Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, ProgressBar and similar types. Lint and the IDE flag these casts as redundant. The casts add noise to the adapters and activities, so the lookups should read cleanly with the warnings gone, and the app's behaviour should not change.

In AlarmRecyclerAdapter, the ItemViewHolder constructor casts each lookup: textProductTitle and textSiteName to TextView, delete_item and speak_imageview to ImageView. The LoadingViewHolder constructor casts progressBar to ProgressBar. The findViewById these classes call is probably the generic version, which infers the return type from the assignment target. If so, the casts do nothing and are what lint reports. I will drop them and keep the same ids and fields, so the bound views stay the same. The same cleanup goes into EverythingRecyclerAdapter, HomeRecyclerAdapter, QuizActivity, LearnActivity, Everything and Bookmark, so the codebase ends up consistent.

The generic signature depends on the compile SDK, probably API 26 or later, and I still need to confirm that in the build settings. Every cast I remove assigns straight into a typed field or local, never into a bare View or an expression, so inference always has a target. No new test is needed. A clean compile and a quick smoke run of the alarm list and its loading row should confirm that the view bindings are unchanged.